The progress circle's drawing code and the seconds/milliseconds helpers wrap arithmetic in `(int)` casts that do nothing, because every operand is already an int. The casts add noise, likely trigger redundant-cast warnings, and suggest that the cast causes the truncation when integer division already does. I want these expressions written plainly. The drawn text must keep the same size and position, and the conversion helpers must return exactly the same results, including the documented truncation and overflow limits.

In `onDraw`, the text size and baselines come from expressions like `(int) (yCenter / 4)` and `(int) (yCenter * 3 / 4 + textSize / 2)`. Since the result of `yCenter / 8` goes straight into an `int textSize` with no cast needed, `yCenter` must be an int. Every operand is an integer, so the arithmetic is already integer arithmetic and each cast turns an int into an int. `setTextSize` and `drawText` take floats, and the int result widens the same way with or without the cast. In the helpers, `(int) ms / 1000` casts `ms` before dividing, and `ms` is already an int, so the cast does nothing there either.

So I am only dropping the casts and keeping the expressions otherwise the same. I am not switching to float arithmetic, even though `setTextSize` accepts a float and that would look more natural. Doing so would change the rounding. The comment's example (side 200 gives size 50 and baseline 125) divides exactly, but the hint positions depend on the current truncation. `msTos` is documented to truncate 1999 ms to 1, and `sToms` still overflows above 2,147,483 seconds. Neither behaviour changes, and both comments stay accurate. The `(int)` casts on `measureText` results must stay, because that method returns a float.

A test should confirm that nothing changes. For a fixed `yCenter`, the computed text size and the baselines of the main text and both hints should match today's values. `msTos(1999)` should still return 1, and `sToms` should give identical results for values within range.